The Bluetooth glue class is hard to read and maintain. The state-change handler matches raw numbers 0–3 that only mean something because they mirror private values inside the chat service, backed by a comment. The location-permission checks use names like `permissions`, `permissions1` and `permissions2`. `connectDevice` calls its JSON argument `index`. There are also redundant casts, a throwaway allocation and an unused local. I want this cleaned up so the code says what it means and stays tied to the service's real state values. Behaviour must not change: same connection handling, same permission requests and request codes.

Right now `connectDevice(String index)` takes a JSON string, not an index. It builds an empty `HashMap`, then throws it away by assigning the Gson result parsed with `map.getClass()`. After that it reads `index` through `Double.parseDouble(...toString())`, because Gson turns JSON numbers into doubles, and reads `userId` with `toString()`. I'll rename the parameter to `json` and pass `HashMap.class` straight to Gson. That keeps the parsing the same and drops the wasted object. The unchecked-conversion situation is no different from before, since `getClass()` also gave a raw type. The documented failures stay as they are. A missing key still throws NullPointerException from `toString()`, and a bad index still fails further down.

`checkLocationPermissions` and `onlyCheckLocationPermissions` hold fine and coarse location in `permissions` and `permissions1`, then AND them into `permissions2`. The logic is right: both are required and either one missing counts as missing. Only the names hide that. I'll rename the two to `fineLocationPermission` and `coarseLocationPermission` and call the combined result `permissions`. The request array and request code 1002 stay exactly as they are, because `showPermissionDeniedDialog` picks the location text from that code. In the same method, `activity` is already declared as `AppActivity`, so the `(AppActivity)` cast in the `requestPermission` call does nothing and can go. In the earlier block that uses request code 1001, I still need to check that `activity` is declared as `AppActivity` there too. If it is only a Context or Activity, dropping that cast would break compilation against whatever `PermissionUtils.requestPermission` expects.

The handler is the part most likely to break quietly. It matches `msg.arg1` against the literals 3, 2, 1 and 0. In `BluetoothChatService` those values are `private static final` constants, and a comment says which is which. If the service ever renumbered them, the handler would silently misroute. I'd rather refer to the constants directly. One option is to make them public, but only this handler needs them. So I'll make them package-private and replace the service comment with one saying they are the states sent to `BluetoothTools.mHandler` with `MESSAGE_STATE_CHANGE`. Switch labels need compile-time constants. `static final int` fields set from literals qualify, so the `case` labels compile. This does depend on both classes being in the same package, which they probably are since the handler already reaches into the service. I'll confirm that.

In the `MESSAGE_WRITE` branch, `String writeMessage = (String) msg.obj` is never used. Removing it leaves an empty case that just breaks. Strictly speaking, the cast could have thrown if `obj` were not a String, so removal can only remove a failure. Nothing depended on that. The `MESSAGE_READ` cast is different: its value is used, so it stays as it is.

The fallthrough from `STATE_LISTEN` into `STATE_NONE` must be kept. Dropping back to listen or none is what calls `JsbBridge.getSingleton().leaveGame()` and clears `fangzhuUserId`. Connected and connecting only log.

Tests should pin down the following:
- A state-change message with the listen or none value triggers `leaveGame` and nulls `fangzhuUserId`. The connected and connecting values do neither.
- `connectDevice` with `{"index":1,"userId":"x"}` produces index 1.0 and user id "x", and a missing `userId` still throws NullPointerException.
- Having only fine or only coarse location makes both check methods report missing. The requesting variant must still ask for both permissions with code 1002.